The view model behind the "Me" screen still wraps each of its click handlers in a callback type called Action. That type does not follow the naming used elsewhere in the data-binding layer. The same holds for the other view models across the app, such as login, room, device scanning, Wi-Fi config and member permissions. Every screen should use the binding library's standard no-argument callback. That keeps the code consistent and building against that layer. Each button must behave exactly as it does now: manual, consumables, user info, family, message settings, language and about.

MeViewModel exposes seven BindingCommand fields: manualCommand, consumableCommand, userInfoCommand, familyCommand, messageSettingCommand, languageCommand and aboutCommand. Each one is built from an anonymous Action with a call() method. The bodies start activities, either directly or with a Bundle, and userInfoCommand bails out until requestUserInfoGet has returned data. The only thing tying these commands to the old naming is the import of unnamed.Action and the type named in each anonymous class. The fix is to point both at BindingAction, the binding package's no-argument callback, which BindingCommand accepts. The import list and the rest of the class otherwise stay as they are.

I am keeping the anonymous-class form rather than turning these into lambdas. Some code nearby already uses lambdas, for example showHintCommand in AddRoomViewModel. Converting here would still touch every body, and it would mix a style change into what should be a pure type rename. Swapping only the interface name leaves every call() body and comment byte-for-byte the same, including the userInfoCommand guard. I am also not adding a shim that keeps Action alive as an alias. That would leave two names for one concept, which is the inconsistency I am trying to remove. The raw BindingCommand field type stays, since this change is not about generics.

The same rename has to happen in every view model that imports unnamed.Action, and Action1 becomes ValueAction where a value is passed, as in LoginViewModel's checkedChangeCommand. A few files also pick up related renames in the same pass, such as RegexUtils replacing PasswordUtils and BaseModel replacing ViewModelParams. I still need to search the whole project for any leftover unnamed.Action or Action1 imports. A test should confirm the module compiles. It should also check that invoking each command still starts the same target; for example, aboutCommand should still open AboutActivity and consumableCommand should still open ConsumableManagerActivity.